Several repositories and a couple of UI and messaging classes reach their shared error-reporting and utility helpers through classes that sit under the kotlin.collections and kotlin.io.path packages. Those namespaces belong to the Kotlin standard library, so depending on project classes living there is confusing and can probably break builds or clash with the real library. I want every caller moved to the helpers' proper home outside the kotlin namespace. Error messages, callback behaviour, fragment arguments and notification channel setup must stay exactly as they are today; only where the helpers are referenced should change.

In DispatchRepositoryImpl, every failure branch of the response handlers (tracking lists, data dispatch, answers, single answers, filters) ends in kotlin.collections.a_2.l(message, errorCallback), mostly with "Ocurrió un error.". The Firestore listener does the same when the snapshot is null: it logs "Current data: null" through KLog, then reports "Firebase, FIRE-DISPATCH-ERROR: Current data: null" through the same helper. Some branches instead call errorCallback.onError(new Exception(response.getMessage())) directly, so l probably wraps its message the same way, but I still need to confirm that.

The problem is the package, not the logic. A helper under kotlin.collections sits in the standard library's namespace. Kotlin sources are probably barred from declaring things there, and any tool that treats kotlin.* as library code may mishandle it. What a_2 itself means is unclear, but its package is plainly wrong. The same holds for the kotlin.io.path.b_2 used by the Firebase messaging service and the kotlin.collections.BundlePairs.of used by ProfileNewCompanyFragment.newInstance.

I could inline errorCallback.onError(new Exception(...)) at each site, since the file already uses that pattern. But the call sites span DispatchRepositoryImpl, TrackingRepositoryImpl, FiltersRepositoryImpl and several repositories that import a_2. Inlining risks small differences in the exception built and spreads a mechanical move into many judgement calls. Pointing each caller at com.google.android.gms.cloudmessaging.a_2 keeps one helper and makes each edit a pure reference swap. I will also keep each file's existing style: fully qualified calls where the file already uses them, and a swapped import where it imports a_2.

Every message string must survive unchanged, including the long "Por favor vuelve a intentarlo unos minutos…" text in TrackingRepositoryImpl. The new l needs the same signature and must call the error callback without touching the success callback. I still need to check that in the target class. In the fragment, a_2.e must build a Bundle holding the origin under "BUNDLE_ORIGIN_ADD_COMPANY", as BundlePairs.of does now. In the messaging service, the t, d and u calls move to com.google.firebase.messaging.a_2, and they must still yield a channel for the default_notification_channel_id string that the manager can register. Finally, I should search the whole project for remaining kotlin.collections.a_2, BundlePairs and kotlin.io.path.b_2 references, since more files change than the ones I have open.

Tests should pin the failure paths. A null entity or empty answer list should call onError exactly once with the expected message, and onSuccess should not run. A null Firestore snapshot should report the FIRE-DISPATCH-ERROR text. newInstance should put the origin under the expected key. On API O and above, the channel should be created with the default channel id.